The event detail screen builds its sections by passing bare numbers (0, 1, 2) to the view factory, which says nothing about which section each call produces. I want those calls to read clearly by kind, so the screen's section order is obvious and easy to change.

In EventDetailActivity, the method that fills the detail screen calls EventDetailViewFactory.build with the literals 2, 0 and 1. The result of build(event, 2) is tagged with lock and added first, then the results for 0 and 1, and then the gift view from createEventGiftView. A reader has to open the factory to learn that 2 means the contacts section, 0 the detail section and 1 the todo section. I plan to use the factory's named constants CONTACTS, DETAIL and TODO instead. These probably already exist in EventDetailViewFactory, since only this file changes, but I still need to confirm that each one holds the same value as the literal it replaces. Otherwise the sections would quietly swap places.

The behaviour should stay exactly the same. The contacts view still gets the lock tag and still comes first. Null views are still skipped by addDetailView, and the gift view is still added last. There is no new logic to test directly. A check of the section order on the screen, and that only the contacts view carries the lock tag, would confirm that the constants line up with the old numbers.